The reservation slot's interface does not match the reservation form it drives. Name fields and a free-text restaurant field are there, but there is no way to enter the visit day and time as text, no real restaurant pick, and no step for the captcha token. The form needs all of these to send a table reservation. The interface should describe that form so it can be submitted.

Today `ReservationSlotComponent` exposes a `state` of type `ReservationState` and its callbacks. It has callbacks for first and last name, guest count, and restaurant as a string. It also has `onTimeSelected(item: Restaurant)`, where the time is picked as a Restaurant item, which is unclear. Then come note, guest name/phone/email, and confirm. The implementation already overrides `reservationLocalization` and has an `onCaptchaTokenReceived` that launches `ReservationSubmitter`. The `ReservationRequest` it feeds needs name, phone, email, places count, restaurant id, date, time, comment and captcha token. So the interface has drifted from the code that implements it.

I'll reshape the interface to fit that request. It gets `reservationLocalization` in place of `state`, and `onRestaurantSelected(restaurant: Restaurant)` for the restaurant pick. The day and time each get a plain-text callback, `onGuestDateChanged` and `onGuestTimeChanged`, which should make sense because validation (`isValidTime`, the "dd.MM.yyyy" regex) works on strings. I'll add `onCaptchaTokenReceived` and drop the first/last name callbacks. Renaming the parameters to `isValidForm`'s parameter names keeps the mapping readable. I'll update the KDoc to match. Any UI caller of the removed callbacks or `state` probably still needs updating and should be checked. A test should pin down the submit: date, time, selected restaurant and captcha token must reach the store's request unchanged.